After a reminder dialog has been closed, calling _showDialog again with a new title, messages or callback still shows the old text and callback. Each fresh show should use its own arguments. A show made while the dialog is already visible should keep the current text.

Today _showDialog calls _createDialog only when dialog is null. Once the field has been set, every later call reuses the first dialog. The callback calls _disMiss, which probably only hides the dialog and does not clear the reference, so a later show reopens it with the first title, message1, message2 and btnClickCallBack. The comment says "only then will the next show use new text", but nothing makes that true. I could null the field inside _disMiss, but that depends on every dismissal path going through it. Checking the real state is sturdier: rebuild whenever dialog is null or !dialog.isShowing(). The existing isShowing check before show then always passes after a rebuild, which is harmless.

Edge case: a call made while the dialog is visible must not rebuild it or swap its text or callback. I also update the comment near the button listeners. A test should show the dialog, dismiss it, show again with different text and check the new title, messages and callback. It should also check that a second show made while the dialog is visible keeps the original text.